The feedback views have a method named `isShowQuestion(show)`. It reads like a boolean getter, but it is a command that shows or hides the question list. The name misleads callers and reviewers. It should be renamed to read as an action, and it should behave the same on both feedback screens.

`FeedBackFragment` implements `IFeedBackView.isShowQuestion`, which only sets the visibility of `questionRecyclerView` to VISIBLE or GONE. `setQuestionData` calls it with false when the list is null or empty, and with true before it hands `myQuestions` to the adapter. The `is` prefix suggests a query returning Boolean, yet it returns nothing and changes UI state. `FeedBackNewFragment` and its contract interface use the same name, so the confusion exists in two places. Renaming to `showQuestion` fixes this.

The rename has to go through every declaration and call site together. That covers the Java `IFeedBackView` interface, `FeedBackNewContract.View`, both fragments, and the two presenters: the `onFail` path in `FeedBackPresenter` and the success path in `FeedBackNewPresenter`. Otherwise the code won't compile. I leave `QATypeHelper.isShowQuestion` alone because it really is a boolean state. Behaviour must not change. A check should confirm that empty data hides the list and non-empty data shows it and fills the adapter.